The shared RecyclerView base adapter is untyped today. Every subclass such as PhotosAdapter gets its row binding and item as loose types and casts them by hand in bindData, and the subclasses already disagree on its signature. Each adapter should instead declare its item and binding types once, so the compiler checks them.

Today PhotosAdapter extends the base adapter with no type arguments. Its bindData receives a ViewBinding and an Any?, then casts them to ItemPhotosBinding and ImageModel. The other adapters are inconsistent too. Some declare one type argument and some none, and bindData takes Any?, Any or IBaseRecycler depending on the class, while the long-click listener casts to a three-argument form. I am making the base class generic over the item T and the binding VB. Its onCreateViewHolder walks up to the direct subclass of BaseRecyclerViewAdapter and reads the second type argument to inflate the binding. So PhotosAdapter has to name ItemPhotosBinding concretely, not ViewBinding. Adapters with several row types, such as CamouflageAdapter, pass ViewBinding and make their own holders.

For PhotosAdapter, I declare ImageModel and ItemPhotosBinding and change bindData to take those types. The existing casts stay for now and become redundant. The ViewBinding import may go unused and should be checked. Callers of addData still pass an untyped list that is cast unchecked, so a wrong element type would probably only fail at bind time. A test should check that PhotosAdapter inflates ItemPhotosBinding rows and binds ImageModel items without a ClassCastException.